The colour-chunk CRC patching in IndicFont depends on a big-endian int helper referenced under the unclear name `IndicFont$MSB`. That name is awkward to maintain and fragile to compile. I want the 4-byte big-endian read and write helpers to live with IndicFont under a normal name, so the CRC code reads cleanly and builds reliably. Behaviour must stay exactly the same.

The CRC code near the end of IndicFont reads the chunk length with a big-endian `readInt` at `offset1 - 8`. It runs the CRC table over the bytes from `offset1 - CHUNK_NAME_SIZE` up to `offset1 + colCount`. Then it writes `~crc` back with `writeInt` at `offset1 + colCount`, before calling `Image.createImage`. Both helpers are reached through `IndicFont$MSB`, a dollar-sign name that Java source normally shouldn't spell out. The simplest fix is to declare a `public static class MSB` inside IndicFont and call it as plain `MSB`. A standalone top-level class would also work, but a nested class keeps this byte helper next to its only caller here, and its binary name matches the one already used.

`readInt` packs bytes `start..start+3` most-significant first, masking each with `& 0xff` so sign extension can't leak in. `writeInt` fills from index 3 down to 0, shifting right by 8 each step, which gives the same byte order. Negative values matter because `~crc` is often negative: the arithmetic shift is fine since only the low 8 bits of each step are stored. Whatever currently defines `IndicFont$MSB` elsewhere probably has to go so the two don't clash; that needs a look. A test should round-trip a few values, including negative ones and 0xFFFFFFFF, and check the exact byte order.